The main screen has only a home tab, so the ringtone pages (listening, liked and recently played rings, search, and the player) cannot be reached from it. Users need a ring tab next to home, labelled with the main_tab_ring string, that opens that section.

Right now `addTabs()` registers a single tab, "HomeTab". It uses `MainFragment`, which is wrapped by `withEntrance` so that it gets the entrance argument it reads in onCreate. The ring section sits behind `PlayFragment`, and the like and lately-played lists probably hang off it. None of it is wired into `MainActivity`, so there is no way to navigate to it.

I'll register a second tab, "RingTab", after home, labelled with `R.string.main_tab_ring`. For its fragment I'll call `PlayFragment.newInstance("RingTab")` instead of wrapping it in `withEntrance`. That assumes the factory already places the entrance name into the fragment's arguments, which I still need to check. The string resource needs a look too. Tab order matters: home stays first, so the first tab shown doesn't change. A Robolectric test should build `MainActivity`, switch to the ring tab, and confirm a `PlayFragment` is attached and its sub-pages load from the stub ring server.